Importing opening stock from a spreadsheet goes wrong when a row names an unknown location. The import stops at that row, but the caller is not told, and the rows before it stay imported. The user ends up with a partial opening stock and no error. A bad location should instead fail the whole import with a clear message that names the row and the location code, and nothing from that file should be stored. A corrected file should then import normally. The opening-stock test should check this all-or-nothing behaviour.

The import catches Exception, prints the stack trace and returns. Reaching a location that does not exist ends the loop, but the caller sees an ordinary return. The current test follows that behaviour. It imports three rows: the first, for location `a`, succeeds. The second names "NOWHERE". The test then asserts that the item, units, pallet and stock were made for `a` and that `b` got nothing. So it treats a half-finished import as the expected result, and that is the behaviour I want to remove.

Any exception is swallowed today, so the surrounding transaction probably commits whatever was already written. I will have the import's catch rethrow a BusinessException unchanged and wrap any other exception in a RuntimeException. The error then reaches the caller and the work should roll back. I choose this over checking every location before writing anything. That approach would repeat the validation the loop already does, and it would still leave other mid-import errors to be silently swallowed. Rethrowing handles every failure the same way. Whether rollback happens depends on how the manager's transactions are set up, so that still needs a look. The test is what confirms it.

In the test, the first import of the three-row sheet should fail with "3行库位代码NOWHERE不存在!". Afterwards, `inventory(a, "")` and `inventory(b, "")` should both be null. Checking `a` is the key assertion, because it proves the valid first row did not survive. A second import of only the header and the first data row should then produce everything the old assertions covered. That means the PCS and BOX units, a pallet whose LP starts with the owner code and today's date, and the single INVENTORY_ADJUST+24.0 log. That log also shows the failed attempt wrote nothing.

The test now builds two spreadsheets, so I will move the jxl workbook writing into a small private helper that takes the rows and returns the temp file. Both imports can use it. The file passed to `fails` has to be effectively final for the lambda. The test's doc comment should describe the new contract rather than "stops at an unknown location".